Several login and settings flows misbehave at the edges. If the server-address sheet is open when the phone rotates, the login screen comes back in a bad state, and reopening the sheet to save an address should work normally afterwards. Once a user has denied the phone-state permission, asking for device details should explain why it is needed and ask again, not fail silently. When the server refuses a logout or a menu-options request, the user should see the server's own reason. A failed leave or claim master sync must not be recorded as done.

I start with the URL setup sheet on the login screen. The tests already open it through an openUrlSheet helper, save or reset an address, confirm the dialog, and check LocalStorage.getApiBaseUrl. None of them recreates the activity while the sheet is up. My guess is that the fragment manager restores UrlSetupFragment after recreation without the state or callbacks it was built with, so it comes back half-wired or clashes with a fresh sheet. I want the sheet gone after recreation, and opening it again should behave as usual. Restoring the sheet with its typed text is possible, but that means rebuilding whatever the activity hands it at creation, and a sheet this small costs the user little to reopen.

The test builds UserLoginActivity through an ActivityController, opens the sheet, calls recreate, and idles the main looper. It checks that no fragment in getSupportFragmentManager is a UrlSetupFragment. Then it opens the sheet on the new instance, enters a different address, saves, confirms, and checks the stored base URL. That second half matters, because a fix that only drops the fragment could still leave the new activity unable to open or save the sheet.

Next is DeviceHelper.getDeviceDetails. I think it currently gives up quietly once the permission is denied, so nothing asks the user again. The test sets shouldShowRequestPermissionRationale for READ_PHONE_STATE to true on the shadow package manager and calls getDeviceDetails on a new DeviceHelper. It expects null, since the details aren't available yet. After idling, it expects a visible AlertDialog explaining the need and offering to ask again. A dialog that gets created but never shown would fail that check.

Then ApiHelper's error reporting. For logout I change the signed-in user's password, so the server rejects the credentials, and I expect RetrofitListener.onFailure to get an exception whose message is the server's text, "Invalid user name or password.". For getMenuOptions I move the user to channel CH11 and expect MenuOptionListener.onFailure with "Unknown channel 'CH11'.", not onUnAuthorized or a generic message. Both calls are asynchronous, so the test appends to a shared list and uses TestApp.waitFor on its size. The fix probably means reading the error body on non-success responses instead of treating every non-200 alike. I still need to check how the menu path separates a real 401 from other refusals, so the server's message isn't lost under a generic unauthorized result. Both cases sit in one test, since they exercise the same error-body handling.

In settings, the leave-type and claim-type sync buttons seem to mark the master as synced even when the call fails. I suspect a completion path that updates the sync date whatever the outcome. I want a failure to leave both the status text and the stored date untouched. The test stops the mock server, taps ibLeaveTypeSync and ibClaimTypeSync, and waits for each progress dialog to close. It then checks that tv_leave_sync_status and tv_claim_sync_status still show their default strings and that getLastLeaveMSyncDate and getLastClaimMSyncDate are still empty.

LoginTest needs imports for UrlSetupFragment, DeviceHelper, ApiHelper, the two listener interfaces and ActivityController. SettingsTest needs android.app.Dialog. I also need to confirm that the mock server answers the changed password and unknown channel with those exact messages.